ImageLoadAction and many sibling callback classes implement an unclear single-method interface, c.c.b_2, instead of the standard RxJava one-argument action. They should be usable directly as RxJava subscribe callbacks, so their type is clear and they fit with the rest of the Rx code.

Right now ImageLoadAction keeps a ShareDialog.ShareItemAdapter and a target ImageView. Its create factory is typed as b_2, so callers only see that opaque interface. The same pattern appears in ErrorAction, MapResultAction, MapErrorAction, ShareSuccessAction, ThrowableConsumer, the presenter error actions, AutoRollTickAction and others. The cleanest fix is to point all of them at rx.functions.Action1, which is probably what b_2 already mirrors. I'd rather switch the implements clause and factory return types than add an adapter wrapper, because a wrapper keeps the unclear name in circulation.

I'll keep the raw Action1 rather than adding generics, so that any existing casts inside the call bodies keep working. The call method presumably keeps its Object parameter, but that still needs a look. Every caller that stores or passes these as b_2 has to change as well, including files I haven't touched yet. A compile of the whole module is the main check. A test should confirm that the BaseBean result still loads into the ImageView captured at creation.